The XML-RPC client keeps its reply (response) timeout under the name "retryTimeout", and its setter is setRetryTimeout, even though the doc comment says it is the 応答タイムアウト (reply timeout). The name suggests retrying, which misleads callers. It should be named for what it is.

NyxXmlClient holds two timeouts. The second is documented as 応答タイムアウト and is passed straight to config.setReplyTimeout, yet the field and its public setter are both called "retry". Nothing retries. Anyone reading AccessValidaterUtility's call to client.setRetryTimeout could reasonably expect retry behaviour. I'll rename the field to replyTimeout and the setter to setReplyTimeout so they match the XML-RPC config method they feed. A delegating alias would keep the old setter working, but it would leave the misleading name in place, so I'd rather just rename it.

The setter is public, so every caller has to change with it. AccessValidaterUtility.reloadSetting is one caller, and I'll grep for any others. The setting key "kernel_xmlrpc_retrytimeout" stays unchanged, because renaming it would break stored configuration. Behaviour doesn't change: the default is still 15000 ms and the value still reaches setReplyTimeout. A test should check that setReplyTimeout's value ends up as the config's reply timeout.